When the Sunday readings screen is closed while its readings are still downloading, the loading dialog can be left behind over a screen that no longer exists, and the HTTP connection used for the fetch is never released. Closing the screen mid-download should clean up the dialog, and every fetch should release its connection whether it succeeds or fails. The same problem exists on the other screens that load JSON the same way.

Right now the ProgressDialog named loading is a field of the local GetJSON AsyncTask inside getJSON. The activity has no reference to it, so if the user leaves the screen before onPostExecute runs, nothing can dismiss it. The dialog outlives its window, which on Android usually means a leaked-window error or a stale dialog. I'll move loading up to an activity field. The task's onPreExecute and onPostExecute can keep using it unchanged, because an inner class resolves the name against the outer instance. Then I'll override onDestroy to dismiss it when it isn't null. Dismissing a dialog that is already dismissed should be harmless, so the normal path where onPostExecute dismisses it first is fine. Cancelling the task from onDestroy is something I'm leaving for later.

In doInBackground the HttpURLConnection is a local inside the try block and is never disconnected. I'll declare con as null before the try and call disconnect in a finally block when it is non-null. That covers a normal return, the catch that returns null, and a failure before openConnection runs. DailySaintsActivity, MedjugorjeActivity, BibleQuizResultScreen and readingOfAnyDay have the same pattern and get the same treatment. A test should destroy the activity while the dialog is showing and check that no window leaks.